The home screen's composable lambdas and callbacks are typed against unclear single-letter interfaces (O5.g_2, O5.c_2 and similar) with opaque method names like i and g. Anyone reading or extending the pager page or the overview section cannot tell the arity or purpose of these callbacks without digging elsewhere. They should instead use the standard Kotlin function types with invoke, matching the rest of the code base as it moves over. That makes the home screen code readable and interoperable with ordinary Kotlin lambdas.

HomeComposableLambda currently implements O5.g_2 and overrides i with four Object arguments. Id 0 draws a pager page, and any other id draws AnimatedContent. Inside the page drawing, a remembered FunctionReferenceImpl is cast to O5.c_2 and passed to DbUtil.HomeList. A remembered HomeCallbackHandler is also cast to O5.c_2 and passed as onTypeSelected to HomeComposables.OverviewSection. Functionally these interfaces are just four-argument and one-argument functions, so the obvious replacements are Function4 and Function1 from kotlin.jvm.functions.

I'll make the class implement Function4<Object, Object, Object, Object, Object> and rename i to invoke. The two casts become Function1. This is tied to the same move in HomeCallbackHandler, which now implements Function1 with invoke. It also touches ActionRenderer, HomeContentRenderer and the grid and list content lambdas. It only compiles if DbUtil.HomeList and OverviewSection accept Function1 too, so those signatures still need a look. FunctionReferenceImpl probably already implements the Kotlin function interfaces, so the cast should hold at runtime, but I'll check that. I'm keeping the raw Function1 types rather than adding generics, because the surrounding casts are raw and tighter generics would ripple into callers.

Any call site that still invokes .i(...) on this lambda, or .g(...) on the callbacks, has to move to invoke. That includes wherever Compose hands it to a pager or AnimatedContent. A test should render page 0 and page 1 and confirm that selecting a type in the overview still reaches HomeActions through the callback. The AnimatedContent branch should also still draw.